The location helper sets up its one-shot, high-accuracy request through an opaque single-letter call on the location options, and the same pattern appears in other screens. That call should use the location SDK's real, readable method, so the code compiles against the published API and its intent is clear.

Right now LocationHelper builds a fresh AMapLocationClientOption in two places. Each time it sets Hight_Accuracy mode, calls `a(true)` on the option, hands it to the client and starts location. The `a(true)` name is unclear, but in context it is the one-shot flag. The matching call in the other activities is being renamed to setOnceLocation(true), so I'll use that name here too. This is a rename of the method being called, not a change in what it does. Both request paths should still ask for a single high-accuracy fix.

I am leaving everything else in the helper as it is, including the second path calling setLocationListener after startLocation. That order is worth checking separately. Other files use the same kind of opaque calls, such as `locationClient.a()` and the pull-to-refresh callbacks, and they need the same treatment. A test should pin down that one location request delivers exactly one callback to the listener.